Field name sets in the AR editor model break the rule that equal objects hash alike. Two sets holding the same field names compare equal, but their hash codes can differ depending on the order in which the underlying set iterates its names. That makes them unreliable as keys in hash-based collections and can produce wrong lookups or duplicates. I want the hash of a field name set to depend only on which names it contains, not on their order. A test should cover this.

At present, MarshallableFieldNamesSet.hashCode folds in each name by adding its string hash and then multiplying the running total by 7. Because the multiplication applies to everything accumulated so far, a name's contribution depends on how many names follow it in iteration. The existing comment admits that the value depends on HashSet iteration order. So two sets with equal contents can hash differently. Equals does not depend on order, so this breaks the hashCode contract.

I could sort the names before hashing, but that costs an allocation and a sort on every call. Making the combination commutative is simpler. I plan to multiply each name's hash by 7 and sum the results. Addition is order-independent, so equal sets hash alike. The single-name case stays the same: a name with hash 2 still gives 14. Overflow still wraps silently, but wrapping addition is still commutative, so that does not affect correctness. The empty set still hashes to 0. I will update the comment to say the hash is now a sum, and to drop the claim that it depends on iteration order.

For the test, I will add a case to AREditorJobsTest that gets the marshallable factory, builds one set from names A then Q and another from Q then A using LinkedHashSet to fix the insertion order, and asserts that the two sets are equal and have the same hashCode. Anything that stored these hashes might expect the old values, so that probably needs a look too.